The COLA summary filter screen has drifted apart from its presenter. The fragment reaches for the presenter's cache, fetch use case and analytics tracker under names the presenter doesn't expose. The list state still describes its two date windows as a "sort" and a "filter" range, when they are really the requested-date and approved-date windows the API works with. The summary presenter should line up with those names and with the shared date range type the list filters now use. The screen should keep showing the same two date captions and item count, and dispose the same resources on destroy.

Today `SummaryPresenter` holds its collaborators as `loader`, `resources` and `tracker`. `ColaFilterFragment` already talks to them as `fetchUseCase`, `colaCache` and `analyticsTracker`, so I rename the public fields to match. The constructor parameters can keep their names; only the assignments change. `destroy()` disposes the fetch use case under its new name and otherwise keeps the local-copy-then-dispose handling of `subscriber`. I don't add aliases or keep the old names alongside. Every caller should use one vocabulary, and keeping both sets would just let them drift again.

The bigger shift is in the state. `ColaListState` loses `sortState` and `filterState`, both built on the old `filter.DateRange` with `startDate`/`endDate` strings. It gains `approvedDateRange` and `requestDateRange` on the shared range type, which keeps `start` and `end` as plain `Object` alongside a `filterId`. The primary caption came from `sortState`, so it now reads from the approved range. The secondary caption came from `filterState`, so it now reads from the requested range. That mapping matches what `ColaPresenter` now sends as `approved_date_*` and `requested_date_*`. Since `start`/`end` are untyped, I cast to `String` at each use, the same way `ColaPresenter` does. A null end still casts cleanly, and `TextUtils.isEmpty` treats it as empty, so a half-set range still clears the caption. If anything ever stores a non-String there, the cast throws. The typed constructor only accepts Strings, but the public fields aren't guarded, so the writers probably need a look.

A test should check the two captions. It should build state with both ends of the approved range and confirm the primary text is the `DateUtils.toUsDate` pair joined by " - ". It should blank either end and confirm `setPrimaryText(null)`. It should repeat both checks for the requested range and the secondary text. The last checks are that `setItemCount` reflects `items.size()` and that `destroy()` disposes `fetchUseCase`.